Several Robolectric test classes copy the same password-login sequence through LoginActivity, and they wait on different conditions: some only until the activity is finishing, others until F.LoginState and F.user are set. Login should happen one way, and every test should wait until login is fully complete.

In MainTabsTest, login builds LoginActivity and fills et_phone and et_pwd with password 123456. It checks reg_check, clicks bt_reg, and waits only for login.isFinishing(). RechargeTest does the same thing, and HostActivityTest waits on F.LoginState && F.user != null instead. If the activity finishes before the app's login state or the EMClient session is ready, later steps can race. I'll add one protected static helper on ServerTest. It returns the finished LoginActivity so each caller can still drain the started intents it cares about. Its wait combines F.LoginState, EMClient.getInstance().isLoggedInBefore() and login.isFinishing().

Here the private login(phone) just calls that helper and pops the next started activity. The CheckBox import is then unused, so it goes. RechargeTest and HostActivityTest move to the helper as well. MessageTabTest's login(...) calls become loginWithPassword(...), and its unused imports go. The helper should be checked in the existing tests: after it returns, the user should be logged in both in F and in EMClient. It also still needs a look whether EMClient's logged-in flag is actually set under Robolectric, since otherwise the wait can only end at waitFor's five-second limit.